The list adapters call view-holder helpers with one-letter names such as `l`, `k` and `n`. A reader cannot tell from the name what they do to the item view. Each call should use the holder's descriptive method for background colour, alpha or checked state, so the adapters are readable and keep rendering exactly as they do now.

In `convert`, `MainBusinessSearchAdapter` colours the item row with `helper.l(2131297306, color)`. Selected rows get `_1a00ae66` and other rows get white. The name `l` does not say that this sets a background colour. The same kind of call appears in other adapters: `PersonalVipGrowthAdapter` uses `l` for the dot colour, `MainBusinessAdapter` uses `k` for alpha, and `SelectMiaoPuAdapter` and `InvitationForQuotationAdapter` use `n` for checked state. I'm replacing each with the `BaseViewHolder` method it matches: `setBackgroundColor`, `setAlpha` and `setChecked`. I'm keeping the same view ids and arguments, including the raw integer ids, so behaviour should not change.

I still need to confirm that these named methods exist on the holder with matching signatures. I also need to check that `l`, `k` and `n` really map to them. A wrong mapping would compile but paint or toggle the wrong property. Other adapters probably have similar calls too, so I'll search for the short names. A test should check that selected and unselected rows get the expected background colour.